The page renderer's line fields are named the wrong way round. The list of laid-out lines it actually draws sits under one name, and the plain string list sits under the other. The layout code now checks a page's drawn lines by the other name to decide whether a page is empty and may overwrite the reading position, so the two no longer agree. The line model also now records whether a line ends its paragraph, not whether it continues one. Pages should draw exactly as before, with paragraph spacing after the last line of each paragraph.

Today the renderer declares `lines` as a list of `TextLine` and `textLines` as a list of `String`. The constructor stores the page lines it is given into `lines`, without copying, so later edits show on the next draw. The draw path skips line drawing when `lines` is null or empty, and `drawChapterLines` iterates `lines`. The layout code now asks whether `currentPage.textLines` is null or empty before saving a position. So the name other code treats as the drawn lines is the string list here. That is the mismatch I need to remove.

I will swap the two declarations so that `textLines` holds the `TextLine` objects and `lines` holds strings. Then the constructor assignment, the empty check in the draw method, the subscribed-case `maxAllowedLines` count and the loop in `drawChapterLines` all need to point at `textLines`. I could instead rename the callers to use `lines`, but the line class and the layout code both already speak of text lines. Changing one file to match is the smaller and clearer move. Anything that still reads or writes the string list `lines` probably needs a look, because its element type flips.

The line model now carries `endsParagraph` in place of `sameParagraph`. Every spacing decision in `drawChapterLines` has to follow. There are four of them: title and body lines, each in a highlighted and a plain branch. Each picks the short spacing (`chapterLineSpacing` for titles, `mainLineSpacing` for body) when the line continues its paragraph, and `paragraphSpacing` otherwise, plus `lineGap`. Writing it as `!tl.endsParagraph ? short : paragraphSpacing` keeps the same result as long as whoever builds the lines sets `endsParagraph` to the inverse of the old flag. Where the lines are built probably needs checking to make sure that holds. Otherwise every paragraph gap would land in the wrong place. The highlight colour swap and restore around `drawText` stays untouched.

Edge cases to keep in mind. An empty list still draws nothing, now judged on `textLines`. Because the list is stored rather than copied, a caller that clears it after construction gets an empty page on the next draw. The spacing after the last line on a page only moves `startY`, which may feed the footer position, so it should still follow the flag. The non-subscribed preview limit on pages above 900 px is unaffected by the rename.

A test should build a renderer from a known list and check that `textLines` is that same instance. It should also check that an empty or null list skips line drawing, and that `maxAllowedLines` equals the list size when subscribed. For spacing, it should feed title and body lines, highlighted and not, with `endsParagraph` both false and true. It should then assert that `startY` advances by the short spacing or by `paragraphSpacing`, each plus `lineGap`.